The related-tracks page of the music player does not compile. It calls Rx, RecyclerView and logging members by short, unclear names such as `a`, `b`, `c`, `e` and `f`. It also still calls methods on the player activity, the pager adapter and the base fragment by names those classes no longer offer. The fragment should build again against the real library APIs and the current activity, pager and base-fragment contracts. Its behaviour must stay the same: paging, row highlighting, the track action dialog, track removal and playlist refresh. Sibling screens are getting the same cleanup.

The fragment injects a disposables container of an unclear type, `a_2`. It calls `c()` on that container in `onDestroyView`. It subscribes to the adapter's selection stream through `e()` and `a(...)` and logs errors through an unclear `c.a.a_2.a`. On the RecyclerView it calls `a(...)` twice, once for the item decoration and once for the endless scroll listener. It calls `f(view)` for the adapter position and `b(...)`/`c(i)` to reach view holders. None of these names tells the reader what runs, and they do not match the RxJava, RecyclerView or Timber APIs the rest of the project is moving to. The other screens get the same treatment: comments and followings switch to `CompositeDisposable`, `Disposable`, `subscribe`, `Provider.get()` and the named AdMob callbacks.

Context tells me the real call for each short name. The container that gets added to and cleared is `CompositeDisposable`, with `add` and `clear`. Teardown should use `clear` rather than `dispose`, so the container stays usable. `e()` on the selection stream becomes `share()`, and the two-lambda `a(...)` becomes `subscribe`. The logging call becomes `Timber.e(throwable, ...)` with the same message. On the RecyclerView, the decoration call becomes `addItemDecoration` and the scroll call becomes `addOnScrollListener`. `f(view)` is `getChildAdapterPosition`, `layoutManager.c(i)` is `findViewByPosition`, and `b(view)` is `getChildViewHolder`. `adapter.c()` becomes `notifyDataSetChanged`, which the nearby comment already says is needed because `submitList` with the same instance does not redraw. `adapter.c(0, count)` becomes `notifyItemRangeRemoved`. I keep the comments in step, so the decoration comment names `getChildAdapterPosition`.

The second group is contract drift with the host classes. The base fragment's state hook is now `renderState`, and the selection listener callback is `onTrackSelected`, so both overrides have to be renamed or they stop overriding. On `MusicPlayerActivity` I call `selectTrack`, `setPlaylistsChanged` and `getCurrentTrackIndex`. The pager adapter is reached through `getCachedFragment(0)`. The deleted-track path currently calls `setTracksChanged(true)`. I switch it to `setPlaylistsChanged(true)`, the same flag the two add-to-playlist paths already set. That fits, because the handler saves a playlist title and refreshes `MyPlaylistsFragment`. Whether the activity still has any track-changed flag that something else reads needs a look.

I am not restructuring anything. `highlightSelectedTrack` keeps its deep null-check ladder. It only gets the readable calls, so its null-after-unbind guard still holds. The 16dp spacing, the `code == 1001` filter, the action 0/1 switch and request code 10001 stay as they are. A wider refactor would mix behaviour risk into what should be a naming fix.

There are a few edge cases. `getCachedFragment(0)` is cast straight to `MyPlaylistsFragment`. If the pager has not created page 0 yet, it probably returns null and the `refreshPlaylists` call fails, so the pager's contract needs checking. In `onTrackSelected` the old list is cleared in place before `notifyItemRangeRemoved(0, adapter.getItemCount())`. If the adapter holds that same list instance, the count may already be zero, so the ordering deserves a look. `getActivity()` casts can fail after detach, the same as they did before.

Tests should pin down the following. `renderState` applies a 1001 result and ignores null and other codes. Only adapter position 0 gets a top offset of `spacing / 2`. Selection action 0 calls `selectTrack` and highlights that row. `onDestroyView` clears the disposables. Removing the playing row stops the service and restarts at the same index. Deleting a track sets the playlists-changed flag and refreshes the cached playlists page. A plain build of this module is the first check.